The listing presenters, NotificationListPresenter among them, no longer compile. ArticleShowRenveLiaData, the router's trackListing and the HtmlView item type have renamed their parameters and properties. The HTML item's id can now also be null. Bring the notification listing back in line so it builds again. Click tracking and read-marking of HTML items should behave as before, and a missing id should not crash.

Right now NotificationListPresenter builds ArticleShowRenveLiaData with itemPosition, widgetPosition, pageSource and parentfeedname. It then calls trackListing with listingType, clickedItem, listingItems and analyticsData, and passes clickedItem.itemId to markHeadlineRead. Those names no longer match the entity and router signatures. The analytics data becomes clickedIndex, clickedIndexWithinSlot, clickFromTemplate and clickFromSlotName. The router now takes navigationAction, item, photos and grxPageSource. The id on the HTML item is now a nullable `id`. I keep the values the same: the listing position, -99, "listing page" and "NA". The sibling searchable presenter does the same and still passes screenMetaData from screenViewData's pathInfo. Some other presenters switch to taltaTecData; I keep pathInfo here, but the router overloads probably still need a look to confirm screenMetaData is still accepted.

For the nullable id I use a let guard, so a null id skips marking rather than forcing it with !!. Tracking still runs first, and only ListingItem.HtmlView gets marked. A test should check three things. The tracked payload carries the same four values. An HTML item with an id is marked read after tracking. An HTML item with a null id, or a non-HTML item, is tracked but never marked.